The feedback screen cannot be reached and does not work. The settings page has a feedback row, but tapping it does nothing. The wallet's settings entry does not open the settings page either. The feedback activity itself is out of step with the rest of the app: it uses the wrong status-bar helper and the wrong view-model accessor, and its layout binding exposes none of its fields. Users should be able to go from the wallet to settings, and from settings to feedback. There they should be able to type a message and a contact number, see a live character count, and submit.

FeedbackActivity currently refers to the view model as `viewModel` everywhere. It reads it in the two TextWatchers, when observing `submitResult`, and in the submit button's click handler. The BaseActivity the rest of the screens use, such as SettingActivity, exposes `mViewModel` and `mDataBinding`. So `viewModel` probably does not resolve here. The status bar is set up through `StatusBarHelper.with(this)`. The app's other screens probably use ImmersionBar, which has the same `titleBar`/`statusBarDarkFont`/`init` chain. I'll move to ImmersionBar rather than keep a separate helper alive. Swapping the import and the class named in the `with` call is then enough.

The binding class for activity_feedback has no fields at all. `mDataBinding.etContent`, `tvCount`, `etPhone` and `btnSubmit` can't work until it looks those views up by id. Beyond this file, the feedback view model's repository imports `execute` from the wrong package and needs pointing at the right one. SettingActivity needs a click on `ll_feedback` that starts FeedbackActivity. WalletFragment needs `tv_setting` to start SettingActivity. Without those two, the screen is unreachable.

Empty input is still checked inside the ViewModel's `submitInfo`, so the activity keeps just forwarding the click. After a successful submit it toasts "提交成功" and finishes. A Robolectric test should walk the whole path, starting from MainActivity on the wallet tab. Tapping `tv_setting` should start SettingActivity, and tapping the feedback row should start FeedbackActivity. In the feedback screen the test should type content and check that `tvCount` reads "n/500". It should then submit against the local backend and see the success toast and the activity finishing.